The second menu has a "Menu" entry that probably does nothing when chosen, because the click dispatch only covers menu ids 1 to 4. There is also no way to reach notebook search from here. "Menu" should return to the notebook file list, and a "Search" entry should open search.

The click switch dispatches button ids 11 to 13. Its comment says only menu ids 1 to 4 are handled, so item 5 in menu2 ("Menu") has no case of its own. I'll add a case 5 that goes to the "notebookFiles" page. That page opens whichever notebook the user picks, so the current one has to be released first. I'll do it the way goback does: Xpdb.close(_g.nbFile), then reset _g.nbFile to XMixed.New(0). Otherwise the open handle would probably leak or be reused when the next file opens. Writing my own teardown here would risk drifting from goback, so I'll keep the same two steps.

For search I'll add a menu2 entry with id 6 that goes to "searchNotebook". Id 6 should not collide with menu1's ids, but I still need to check that. The dispatch comment has to change to "1 to 6". A test should check that choosing Menu closes the notebook, leaves nbFile empty and lands on notebookFiles, and that Search opens searchNotebook.